Two problems need fixing. On the video post screen, a picked video never appears in the list, so it cannot be removed and picked again. When editing a post, images already on the server keep their full URL as the stored path, because only one fixed host is stripped. Both screens should behave correctly against any configured server, and tests should cover both.

In UserVideoCreateActivity the code builds the row for a picked video, sets its background and adds the image view to it. It then schedules the cover loading on a Timer. But the row is probably never attached to linear_layout, so nothing with a "删除" button shows up. I'll attach it, with a fade transition so it appears smoothly. In EditWeiboActivity, http entries have a hardcoded host removed with removePrefix. Against the test server that prefix never matches, so the full URL is kept as cover_url. Using Constraint.serverUrl ties the stripping to the server that is actually configured, and I don't have to add a second hardcoded host.

In the video test I'll count "删除" rows. After picking one video there should be exactly one row. Deleting it should leave zero, and sending then must fail again with "请选择一个视频", because removing the video should clear the selection. After picking again, sending should succeed. In the edit test I'll check that cover_url is the relative "/files/upload/3/b.png" as well as full_cover_url. That probably depends on serverUrl having no trailing slash, so I should confirm it.